In the gallery viewer, the overlay's back arrow does nothing when tapped, so users cannot leave the full-screen view of a capture from the overlay. Tapping it should close the viewer overlay the same way the overlay's own close path does.

Right now e_2 is a shared click listener that switches on mode. It only handles 8, where the login screen's news icon clears "skipNewsId" and re-fetches remote config, and 9, the live view's preset prompts. The gallery viewer's overlay probably wires its back arrow through e_2 with mode 3, and no branch handles that, so the tap falls through silently. I add a mode 3 branch that casts target to OverlayView and calls provider.a(). That way the arrow reuses whatever close behaviour the overlay's provider already defines, and I don't duplicate dismissal logic in the listener. I also update the class comment to describe mode 3.

Modes 8 and 9 keep their existing branches. I still need to check that the overlay really builds e_2 with mode 3 and its own instance as target, and that provider is set before the arrow is clickable. The new gallery test should open a capture and tap the overlay's back arrow, then assert that the viewer closes and the grid is showing again.